The ad wrappers call methods with unclear single-letter names (a(), b(), c()) and an unclear AdSize constant instead of the ad SDK's named public API. The code is hard to read and verify, and a callback override may not match the listener method the SDK actually invokes.

Interstitial currently sets its unit id with interstitialAd.a(unitId). It registers test devices through builder.b(...) and builds the request with builder.a(). It then checks readiness with interstitialAd.a() and shows the ad with interstitialAd.b(). None of these names say what they do. I will switch to setAdUnitId, addTestDevice, build, isLoaded and show, and rename the loop variable from mTestDevice to deviceId. The isLoaded guard in showAd and the try/catch that swallows load exceptions keep their behaviour.

Banner has the same problem, so it changes with Interstitial. Its AdListener overrides a(). Its comment says this callback is the only thing that makes the ad view and the frame visible. If a() is not the SDK's load callback, the banner probably never appears, which is why it has to override onAdLoaded. Its AdSize.g becomes SMART_BANNER, and resume, pause and destroy replace a(), b() and c(). The remaining files still need checking for other single-letter calls. Tests should pin down four things: showAd calls show only when isLoaded is true, every test device id reaches the request, withAdUnitId returns the same instance, and a loaded banner becomes visible.